When a coroutine running an Apollo call through the `getResult` extension is cancelled, the cancellation is caught and turned into an error result. Callers then see a bogus failure instead of a cancelled coroutine. Cancellation should propagate normally, so structured concurrency keeps working and no spurious error is produced.

Right now `getResult` wraps `execute().getOrThrow<T>()` in a try with one broad `catch (exception: Exception)`. That catch turns failures into an `Err`, either returning network failures as they are or mapping a 403 to UnauthorizedUserError. `CancellationException` is a subclass of Exception in Kotlin, so when the calling scope is cancelled mid-request, the cancellation is swallowed and returned as a result. The coroutine then keeps running as if the call had failed. It probably also goes through the same reporting path as a real error.

I want a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it. This is simpler than adding an instanceof check inside the existing handler, and it leaves the network and 403 mapping untouched. A test should cancel the coroutine during `execute` and check that cancellation propagates rather than an `Err` being returned. The existing error mappings should also still hold.